StringHelper has several helpers that do the same thing: append a value to an empty StringBuilder, add a suffix, and return the text. They exist under different names, such as appendAndBuild, appendToString and appendInt, and call sites use whichever one they happen to pick. This makes the code harder to read and search. Every call site that builds text this way should go through one consistently named helper. Behaviour must not change.

In this click listener, both branches open WebViewArticleActivity with the bean's websiteUrl, the news page name, and the news type. They pass the id as StringHelper.appendAndBuild(new StringBuilder(), id, ""). Other call sites build the same kind of text through appendToString for QuickMessageBean ids and appendInt for the enum getType codes. These are separate names for one operation, append a value and then a suffix, which is probably a duplication that grew over time. I'm switching every call to a single StringHelper.concat. In this file that means both switch branches, and the same goes for the listeners, the enums and the other files touched alongside it. I'm keeping the builder argument and the empty suffix so the output text stays identical. Cleaning up that pattern further is a separate change.

The main risk is types. The ids and the enum codes may be ints, longs or objects. So concat needs overloads, or an Object-typed parameter, whose string conversion matches what the old helpers produced. I still need to check how id is declared in each bean. Tests should pin down that concat gives "5" for 5 with an empty suffix, and that it matches the old output for the id values used here.